When scrolling the question list, a question number sometimes shows up in the wrong text color. It looks like a color meant for another item or state. Every plain numbered question should show its number in the normal default color, whichever rows have scrolled past.

In the adapter's bind logic, the branch that shows a plain number makes questionNumber visible, hides questionImage and sets the text to displayPosition. It never touches the text color. Some other path probably sets a color on questionNumber, perhaps for a highlighted or answered state, and view holders get recycled. A holder colored that way then keeps the color when it is reused for a plain-numbered row. I can't hard-code a default color, because the real default comes from the layout or theme of txtQuestionNumber.

So I'll capture questionNumber.getTextColors() once in the QuestionViewHolder constructor, before any binding changes it, and keep it as a ColorStateList field. The plain-number branch then restores it with setTextColor. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colors. ColorStateList is probably already imported, since the constructor uses a colorStateList for the card. A test should bind a holder in a colored state, rebind it as a plain number, and check that it has the original colors.